Toast calls in the cargo module pass bare integer durations such as 0 and 1. A reader has to know that these mean short and long. In the short-distance location bar's no-network toast, the duration should read as the named Android constant, so its intent is obvious and consistent with the other call sites.

In BottomShortDistanceLocationBar, the network check calls NetworkUtil.isNetworkAvaible. When that returns false, it shows "您的网络断了，请检查网络设置" through ToastUtil.newToast with a literal 0 as the duration, then returns the availability flag. The 0 works because it is the value Android uses for a short toast, but nothing at the call site says so. The other toast sites being cleaned up, which use 0 and 1, have the same problem.

I'll replace the 0 with Toast.LENGTH_SHORT and add the android.widget.Toast import. Behavior should not change, because the constant has the same value, so the no-network toast still shows for the short duration. The return value and the comment about callers staying silent are untouched. I'm not changing ToastUtil's signature to an annotated int or an enum. That would ripple through every caller, and naming the constant is enough here. A test should only confirm that the toast still appears when offline and that the method still returns false.